In FenshiMessageHandler, the text pulled from a ProtocolMessage's error info is held in a variable called requestId. The nearby comment also calls it a request id. Both are misleading. The names and comment should say it is error info, matching what getErrorInfo returns, so readers stop confusing it with a request identifier.

Right now handleMessage checks whether the message has non-zero priority. If it does, it reads message.getErrorInfo() into a local named requestId, shows that string through StringUtils.showMessage when it is non-null and non-empty, and returns without touching the payload. The logic is fine, but the name and comment say "requestId" for what is plainly error text. Anyone reading this would think a request identifier is being shown to the user. I'm renaming the local to errorInfo and fixing the comment. Behaviour does not change: the same null and empty checks, the same showMessage call, and the same early return.

The same misnaming appears in AgreementSignResultHandler, VolumeEyeHandler and ResponseHandler.handleError, so I'm renaming those locals too for consistency. Some of their comments still say "request id" and probably need the same wording fix. No new test is needed. Existing tests that check that an error message is shown for non-zero priority, and not shown for empty error info, should still pass.